When I choose a category that currently has no stores, the home screen never settles. The pull-to-refresh spinner keeps turning, the old rows can stay on screen, and the "no markets" message never appears. The same happens when an active filter matches nothing. I want an empty result to stop the spinner, clear the list and show the "no markets" message. The search box should search every store loaded so far, and coming back to the screen should keep the active filter. A missing or failed response should never crash the screen or leave a loader spinning.

Both result callbacks, onMarketListReady and the filter one for superMarkets, handle an empty page by setting isLast and returning at once. Nothing stops swipeLayout, nothing tells the adapter that the list is now empty, and no_markets stays hidden. On a category with no stores the user is left with a spinning refresh indicator over whatever was last drawn. The chain-list setter makes this worse, because it hides no_markets unconditionally. If the chain response arrives after the vendor response, it would wipe out a correct "no markets" state.

An empty page is not always an empty result. With pagination, the last page also comes back empty, and showing "no markets" then would be wrong. So in the empty branch I check vendorList. Only when it is still empty do I hand it to marketsRecycleViewAdapter and show no_markets. I call swipeLayout.setRefreshing(false) in every empty case, since the request has finished either way. Setting the adapter explicitly drops any stale rows, which I expect come from the previous category. In the chain setter I hide no_markets only when chainLists is not empty.

The search box filters marketList_global, and an empty query restores it. Today it is set to markets, which is only the page just received. Searching after scrolling therefore misses earlier pages, and clearing the query shrinks the list to one page. Assigning vendorList instead makes search cover everything loaded, and the comment near the text watcher should say what is restored. In onResume the code always calls requestVendorList with the current page. With a filter active, that appends unfiltered stores to a filtered list. I branch on isFilter and call requestFilterVendors with filterString, page, lat and _long.

Several other paths can hang or crash the screen. When the slider response lacks data, the code calls GetTitleData again right away, a retry loop with no limit or backoff. I log the response code and stop instead. The product and offers callbacks dereference response.body() without a check, so I log and return when it is null. The filter-params callback needs the same null check before reading the status. The coupon callback should do nothing for an unsuccessful response. The wallet subscription has no error consumer, so a failed request probably escalates as an unhandled Rx error and leaves loading_wallet visible. I add a handler that logs the failure and hides the loader.

Some resources also leak. Every onResume builds a Room database only to count the cart and never closes it. I keep a local reference, read the count and close it. compositeDisposable is never disposed, so subscriptions can deliver into a destroyed activity. I dispose it in onDestroy before calling super.

The test should open the home screen and wait until a known store row appears. It should then remove the only store in a category from the area and switch to that category with change_category. Two things must hold once the request returns: the SwipeRefreshLayout stops refreshing, and no_markets is VISIBLE. The test has to restore the store's city in a finally block so other tests see the original data. The encoded city name matters, because it contains non-ASCII text.